The paragraph format dialog mishandles two settings. The row spacing spinner stops at 16.5, so a fixed spacing in points such as 24 cannot be entered or stepped up. The special indent choice is ignored: (无) still indents the first row, and 悬挂缩进 (hanging indent) indents the first row instead of the rows after it. Both should behave as their labels say.

Right now rowIntervalSpinner has a SpinnerNumberModel capped at 16.5 with a 0.5 step. That cap suits a line multiple, but the same spinner holds a point value under 固定值, where 24 or 25 is normal. I will raise the maximum to 63.5. The limit comes from storage: half-line steps are saved as doubled ints, and a .tf file keeps the value in a byte, so 63.5 doubled is 127, the most that still fits. A larger limit would overflow the byte on save.

On apply, rowIndent is always read from measureSpinner, whatever specialBox says. I will make index 0, (无), give a rowIndent of 0. For index 2, 悬挂缩进, I will add the measure to leftIndent and negate rowIndent. That moves the later rows in while the first row stays at the original left indent. I think this fits better than adding a separate hanging field, because layout probably already applies rowIndent relative to leftIndent, but that still needs a look.

The tests should pin down these outcomes. Two spinner steps up from 24 points should give a 25-unit gap between rows. A hanging indent of 10 mm (28 units) should leave the first row at x 90 and put the second row at 118. Switching back to (无) should put both rows at 90.